The physical activity graph screen has three problems. When a cached payload exists, it shows the stale data and never fetches fresh data. A graph response with an empty filter leaves the filter blank instead of falling back to the one-week default. If building the load request fails, the user sees nothing at all. Cached data should be refreshed, the one-week default should hold, and request failures should tell the user.

In onResume, when a cached JSON string exists, the code calls renderGraph and noData(false) and stops there. loadNetworkData only runs when the cache is empty, so a user with cached data never gets an update. I'll keep the immediate cached render and then also call loadNetworkData. The screen shows something at once and onLoadFinished replaces it when the response arrives. I'll update the comment to match.

In renderGraph, the code assigns filter straight from jdata.getString("filter"). Its own comment says this bypasses the empty-to-"oneweek" default that setFilter applies. An empty filter from the server would therefore leak into updatePlot and into later restartLoader calls that pass filter to loadData. Routing the value through setFilter keeps the default in one place, and I won't duplicate the check.

In the network load path, a JSONException from loadData is only printed, so the user gets no feedback. I'll also send a SHOW_DIALOG message through handler using App.createMessage with the existing alert title and message strings. That mirrors how the offline case already shows a toast.

A test should pin down three things. With a cached payload, a network load still starts. An empty filter in the response ends up as "oneweek". A failure while building the request produces the alert dialog.